The product-add dialog builds its shop, option and add-on records with the company number forced to an integer. The session keeps the company number as text, and the records now hold it as text too, so the dialog should pass it through unchanged instead of converting it. A non-numeric company number should no longer stop a save with a NumberFormatException. The option's safe stock and additional amount now travel as text as well. This dialog should fill them the same way the product edit dialog does, so both screens store identical values.

Right now the dialog fills three kinds of record. One is the shop record built for the U/A command nodes. The others are one ShopOptProdInfoDto per option row and one ShopAddProdInfoDto per add-on row. In each of them the company number comes from YDMASessonUtil.getCompnoInfo().getCompno() and goes through Integer.parseInt before setCompno. The option record also parses grid column 5 for both setOptsafestock and setOptvertstock, and column 4 for setOptaddamt. The record setters probably now take a String for compno, optsafestock and optaddamt, so these calls no longer compile. The integer conversion of the company number was also a failure point of its own, since any non-numeric session value throws.

For compno I'll pass the session string straight to setCompno. Keeping a parse and then wrapping the result in String.valueOf would reject non-numeric company numbers, which is exactly the problem. The two option fields are different: they come from free-typed grid cells. I'll write them as String.valueOf(Integer.parseInt(...)). That keeps the check that the cell is an integer and normalises the text, so "007" becomes "7". The edit dialog fills the same fields the same way, so records saved from either screen match. Blank or non-numeric cells still throw here, as they do today, and that input handling probably needs a look of its own.

Some things stay as they are. setOptvertstock keeps its integer parse from the same column 5 cell. The skuseq numbering still starts at 1 and follows grid row order. For the shop record, the shopseq default of 1 is unchanged. Every other place that calls these setters has to move with this, including the product edit dialog and the LotteOn add-on mapping. Any DAO or SQL binding that reads these fields as ints probably needs a look too.

A test should check four things. The company number arrives in all three record types exactly as the session holds it, including a value that is not a number. Safe stock and additional amount hold the decimal text of the parsed cell. The stored stock quantity is still the integer from the same cell. The skuseq values still run 1..n.